The content text alignment in ConfirmDialog's Builder is confusing. It defaults to a bare magic number, 2. Its setter takes a parameter called "gravity" even though the value goes to setTextAlignment, so a comment has to warn about it. I want this cleaned up so callers naturally pass View.TEXT_ALIGNMENT_* values and don't mistakenly pass Gravity constants.

Right now mContentTextAlign starts out as the literal 2. Only a comment tells the reader that this means TEXT_ALIGNMENT_TEXT_START. setContentTextAlign(int gravity) stores its argument in that field, and the comment above it says the value is used for text alignment, not gravity. Both comments exist only to make up for bad naming. The real risk is that a caller believes the parameter name and passes Gravity.CENTER or something similar, which has a different meaning for setTextAlignment.

I'll set the default to View.TEXT_ALIGNMENT_TEXT_START directly and rename the setter's parameter to textAlignment. Then neither explanatory comment is needed. I'm not going to add an @IntDef annotation or a Gravity-to-alignment conversion here, because that would widen the API change. Behaviour stays the same since the constant equals 2. I still need to check that View is imported and look at existing callers of setContentTextAlign for any that pass Gravity values. A small test could confirm that the builder's default is TEXT_ALIGNMENT_TEXT_START.